In the cancelled-orders list, a failed "load more" leaves things in a bad state. If a later page comes back empty, cannot be parsed, or the server answers with a non-zero respcode, the page counter stays advanced, so the next pull-up skips a page. The refresh indicator may never finish either. Failed or empty page loads should leave the list, the page position and the pull-to-refresh indicator as they were before the attempt, as a network error does. The sibling order and history lists need the same fix.

Right now `loadData` increments `page` before requesting, and the empty-page branch only shows the "就这么多啦！" toast without stepping `page` back. The next pull-up therefore asks for a page beyond the real end. When parsing throws, the catch only prints the stack trace. When respcode is non-zero, the code only shows `respmsg`. Neither path sets `isF` or calls `Refresh()`, so the indicator is left spinning. `loadData` also sets `isT = true` as soon as a request starts, and it never clears `isF`, so the state left over from an earlier round can decide when the new one completes.

I'll make every failure path in `onContent` behave the way `onError` probably already does for a network failure, which still needs a look to confirm. For the catch and the non-zero respcode branch, that means stepping `page` back when it is above 1, setting `isF` and calling `Refresh()`. The empty-page branch also steps `page` back. Page 1 is never decremented, because a failed pull-down already sits at page 1. In `loadData`, I'll clear both flags at the start of each request instead of setting `isT`, so completion depends only on this round.

The same pattern appears in OrderOverFragment, RechargeActivity and HistoryActivity, and all of them get the same treatment. Tests should check several things. After an empty page 2, `page` is back at 1 and the list is unchanged. A parse exception or a non-zero respcode on a later page restores `page` and completes the indicator. A failure on page 1 leaves `page` at 1.